In the date input field, the picker icon can only open the built-in picker; clicking it again does nothing, so the icon cannot close it. Separately, the field can mark itself as touched and show its error caption on an "unfocused" focus callback even though the user never focused it. Both are wrong: the icon should toggle the picker, and validation should wait for a real blur.

Right now, when no onPickerClick is passed, the icon's click sets pickerOpen to true, so a second tap leaves it open. Flipping it with pickerOpen = !pickerOpen makes the icon a real toggle, and the KDoc line should say that too. When a caller supplies onPickerClick, that callback still runs unchanged. The blur handling in onFocusChanged treats any report with isFocused false as a blur once touched is set or value is not empty. Compose delivers an unfocused state on first attach as well, so a field prefilled with a value (value.isNotEmpty()) gets marked touched before anyone has interacted with it, and the error caption appears too early.

I'd rather not rely only on touched, because a prefilled value short-circuits that check. Instead I'll remember in a focusedOnce state that the field has actually held focus, and only run the blur logic when state.isFocused is false and focusedOnce is set. Tests should pin down three things: a prefilled invalid date shows no error until focus arrives and then leaves; a focus-then-blur still normalizes the value and shows the error; and two icon clicks open and then close the internal picker.